The order dialog code holds one-use temporary variables: a LayoutInflater pulled out only to inflate the order layout once, and an Intent built and named only to start the main screen. This adds noise to code that is already dense. The wanted outcome is tidier code with exactly the same behaviour, matching similar cleanups elsewhere in the app.

In ActivityDialog, when the parking status matches an offer, the code gets a LayoutInflater into a local `li`, inflates `ResourceIdsTwo.orderDialogLayout` into a LinearLayout, and sets that as the dialog view. Later, in the click handler, if `selectOrder(VarApplication.parkingStatus)` succeeds, it builds an Intent into `main_activity` for ActivityMain and passes it to `startActivity`. Neither local is used again, so I inline both: I call `getLayoutInflater().inflate(...)` directly and pass a new Intent straight to `startActivity`. With `li` gone, the LayoutInflater import has no use and has to go too, or the build carries a dead import. Intent is still used, so its import stays.

I keep `orderView` as a named variable, because it is used after inflation. I leave the null parent argument to inflate as it is. The order of calls and the `selectOrder` guard are unchanged, so the main screen still opens only when the order still exists. No new test is needed. Existing checks that the dialog shows and that the button opens ActivityMain only for an existing order should pass unchanged.